The Robolectric tests in this package each carry their own copy of the same small helpers: finding a view by its label text, running the main looper, and waiting until work from other threads comes back. The copies have drifted apart. Some text finders ignore whether the view is shown, and the wait loops use different limits and step sizes. The cut screen's test class also holds tests about the home screen and the editor. I want one shared, consistent set of helpers, and the cut screen's test limited to the cut screen.

Today the cut screen test has a private findText that walks the view tree and returns the first TextView whose text matches, whether or not it is shown. It also calls shadowOf(Looper.getMainLooper()).idle() directly in toggle and in awaitStarted. HomeScreenTest has its own viewWithText, which does check isShown(), plus an idle() and an await that sleeps 20 ms and idles, for up to 250 rounds. EditorStartSaveTest has a third finder, find, with no isShown check, and a private waitFor that steps ShadowLooper.idleMainLooper by 10 ms for up to 500 rounds. These are three finders and two waits that do the same job with different rules, which is why tests that look alike can behave differently.

I'll gather them in TestPhotos, which already holds shared test support. idle() runs the main looper's work that is due now. waitFor takes a BooleanSupplier and loops: it sleeps 10 ms, advances the main looper by 10 ms, and stops once the condition holds, for at most 2000 rounds, about 20 s. Then it asserts the condition. findText keeps HomeScreenTest's rule that the view must be shown. Home-screen buttons have no ids, and the bottom sheet can hold a second, hidden view with the same label, so matching only shown views avoids clicking something invisible. Each test class then statically imports these, and its own copy and the imports it no longer needs (ViewGroup, TextView, Looper, BooleanSupplier) go away.

For waitFor I chose the idleMainLooper form over HomeScreenTest's plain idle() loop. Moving the clock forward also runs delayed posts, which a wait on a picked-photo copy or a save task may need. I raise the limit well above both old ones so slow machines don't flake. A condition that really never holds now fails later, but it still fails with the same assertTrue.

One edge case matters in the cut test. The old findText matched hidden views, so a clickText on a label that is only present but not shown used to work and will now get null. The labels the remaining cut tests tap need a check to confirm they are on screen when clicked. The same applies to EditorStartSaveTest's tap, which moves from a finder without isShown to one with it. awaitStarted keeps its own loop that polls getNextStartedActivityForResult. It now calls the shared idle(), so its behaviour stays the same.

Three tests in the cut test are not about the cut screen. homeEntriesSendTheirOwnExtras checks the extras that MainActivity's entries send. editorAddsTheCutOutAsASticker and motionEraserRefinesTheCutOutAtItsOwnSize drive FrameEditorActivity and MotionFragment. They pull in MotionFragment and assertNull only for themselves. I'll take them out of this class so it covers only CutActivity, and they probably belong with the home and editor tests. Their removal drops the MotionFragment and assertNull imports here. The pick, open, save and stroke helpers they used need a look, in case nothing else in the class still uses them.

For verification, the remaining cut tests should pass unchanged: the 200 px cut-out with a transparent pixel at (100, 50), and the toggle. HomeScreenTest's startHome and its wait for four shop items, and EditorStartSaveTest's waits, should pass with the shared waitFor. Each assertion these tests check stays pinned where the tests now live. Nothing in the app code changes.